The shortcut helper does more than build and request a pinned shortcut: it checks launcher support first and substitutes a fallback label. Maintainers want it trimmed to the plain flow, labelled with the file's own name, matching the simplified helpers elsewhere.

Today createShortcut first asks ShortcutManagerCompat.isRequestPinShortcutSupported and, if that fails, shows a "The launcher does not support shortcuts" toast and returns. It then derives a label from file.getName() and falls back to the full path when the name is empty. I am dropping both steps so the method only picks the folder or file icon, builds the SplashActivity intent with the path extra, and passes file.getName() straight to setShortLabel. This matches the way the same defensive branches are coming out of the share, listing and preference helpers.

Two edge cases change behaviour and still need a look. A path such as "/" has an empty name, so the short label would be empty, and ShortcutInfoCompat may reject that. On a launcher without pin support, the user no longer sees the toast. What the code after build() does in that case still needs checking. A test should pin the label for an ordinary file and for a folder. It should also record what happens for the root path and for an unsupported launcher, so either outcome is deliberate.